Logging across the SDK goes through two parallel facades, Logger2 and Logger, which is confusing and splits the logging behaviour. Call sites such as the debug messages in BgClosure should go through the single Logger facade, so that log output stays consistent and there is only one entry point to maintain.

BgClosure currently builds two debug messages. For each one it decodes a suffix into an output array, appends it to a StringBuilder, and passes the result to Logger2.logDebug with the tag. The same pattern, calling Logger2.logDebug, logInfo, logError, logErrorAlways or logErrorQuiet, recurs in AdQualityCacheManager, TextTransform, the view listeners, NamedKey, StringDecryptor, NetworkStateReceiver and ReceiveRunnable. The goal is to retire Logger2 as a call target. The smallest consistent step is to point every call site at Logger with the same method name and arguments. Message construction and control flow stay as they are.

Before doing this I need to confirm that Logger exposes logDebug(String, String) and the other methods with matching signatures and equivalent level filtering, or debug output may appear or vanish unexpectedly. I also need to search the whole project for any remaining Logger2 references so none is left behind, and only remove Logger2 once nothing uses it. A test should check that the BgClosure debug messages reach Logger with the same tag and text as before.